When the server answers with an error code and no body, the network handlers crash with a NullPointerException instead of reporting an error. Non-200 replies without a body should be handled like any other error, without crashing.

Right now, for any code other than 200, this handler wraps `con.getErrorStream()` straight in an `InputStreamReader`. `HttpURLConnection` returns null from that call when the error reply has no body, so the reader constructor throws before any error handling runs. When the stream is null I want to read from an empty `ByteArrayInputStream`. The read loop then finds nothing and the existing error path continues. A null check that skips reading is an alternative, but the shared empty stream keeps one read path. I also reset `response` to an empty string before the loop. That way an empty body leaves a known value, not whatever `response` held before. The code that later parses an empty `response` still needs a look.

The same pattern sits in the other handlers (SignInHandler, NearMeHandler, UpdateGCMHandler and others), so I apply the same fix in each. A test should make a non-200 connection return a null error stream and check that the handler reaches its error result without throwing. A second test should check that a one-line error body is still read.